The click handler on the error/favourite question list still reads the fragment's old `examMode` and `errorsBean` fields. The fragment now calls these `topicType` and `errorsAndFavBean`, so the listener needs to use those names. Otherwise tapping an item no longer opens the question screen with the right course and mode.

Today `ItemClickListener` switches on `callback.fragment.examMode`. Case 0 starts `DoQuestionLauncher.startDoQuestion` with mode 11, and case 1 uses mode 12. Both pass `errorsBean.getCourseID()` as a string, along with the subject id and the position. The fragment's fields are being renamed, probably as part of a wider rename pass that also touches the region service and the activity callbacks. The listener has to follow: the type selector becomes `topicType` and the data bean becomes `errorsAndFavBean`.

I'm keeping the switch values and the 11/12 launch codes unchanged. Only the field references move, and I'm not adding any mapping layer. The comment's point stays accurate, though it still names `errorsBean`: clicks still rely on the bean from the last successful load, so a null bean before loading is still possible. I should confirm the fragment declares both renamed fields with the same types. A test should check that `topicType` 0 launches with 11, that 1 launches with 12, and that the course id comes from `errorsAndFavBean`.